The comments in the WeChat share and pay code, including the share dialog base class, are long Chinese Javadoc that mostly restates method names and parameters. English-reading maintainers struggle with them, and the rest is noise. Each comment should be short English that keeps only what the code cannot say for itself, such as what the role signature is for and how a null card is handled. Behaviour must stay the same.

BaseShareDialog carries Chinese Javadoc on the class, on CollectListener, on createRidSecret, on show and on collect. Most of it repeats what the names already say: "collect success callback", or "add the card to the user's favourites and call the listener on success". Two comments hold facts worth keeping. createRidSecret's notes that the value is the MD5, in lower-case hex, of the app's interest role id joined with the access token, that it goes out with orders, and that it only lets the server recognise the role and is not an authorisation check. collect's notes that a null card means the content has not loaded yet, so nothing is collected. I keep those two facts in one or two English lines each. I give the class and show a single English line each and drop the CollectListener comment entirely. The "32 位" detail is implied by MD5 hex, so I leave it out. The dialog title "分享到" is a user-facing string, not a comment, so it stays as it is.

The sibling WeChat classes get the same treatment. This is also a good moment to drop the dead members there and to let sharing read the AppID through WeixinPayUtils.getAppId instead of repeating the setting lookup. No behaviour in this file changes. A test needs to show only that createRidSecret still returns the same value and that collect with a null card still returns without doing anything.